The Retur Beli screen's icon slots are wired to shared icon definitions whose names are just opaque numbers. Nobody can tell from a call site which icon is the back arrow, which is the delete or restore button, or which belongs to the wide or narrow layout. That makes it easy to pass the wrong icon into a slot, such as a restore icon where a delete icon belongs, without noticing. Each icon definition should get a name that says what it shows and where it is used. The screen's look and its accessibility labels must not change.

Right now `ReturBeliScreen` and its helpers pass small icon composables into shared building blocks. These include `ReturTopBar`, `ReturCart`, `ReturEntryForm`, the history search bar, and both the wide and narrow variants of `ReturHistoryRow`. Every one of those icons except the visibility icon in `ReturHistoryRow` is reached through `Icons.` followed by a backticked name such as `lambda$1739263823` or `lambda$_710399817`. The definitions sit in `ComposableSingletonsReturBeliScreen` as `@Composable () -> Unit` vals. The names say nothing about which icon they hold, so the only way to check a call site is to look up each number in the other file.

That is where the risk comes from. Several slots take two icons in a row. `ReturEntryForm` takes a QR code icon and then a search icon. `ReturHistoryRow` takes a delete icon after the delete action and a restore icon after the undelete action. Nothing at the call site would show a swap. The icons also differ in ways that matter. The back arrow carries "Kembali". The cart delete icon carries "Hapus item". The history delete and restore icons carry "Hapus" and "Pulihkan" and use the error and primary colours. The QR and search icons use a null contentDescription, so the surrounding control has to supply the spoken label. A mix-up would be a visible or audible bug.

I plan to rename each val to say what it shows and where it goes. The names are `backIcon`, `deleteItemIcon`, `qrCodeIconWide`/`searchIconWide`, `qrCodeIconNarrow`/`searchIconNarrow`, `historySearchIcon`/`historySearchButtonIcon`, `deleteIconWide`/`restoreIconWide` and `deleteIconNarrow`/`restoreIconNarrow`. I will update every reference in the screen at the same time. I am keeping them as vals on the same object instead of writing lambdas inline at each call site. As shared singletons they are probably not rebuilt on recomposition, and inlining would change that for no gain. The code also invites merging the duplicates, since the wide and narrow QR icons are identical, as are the four plain search icons. I am not doing that here. I want this to be a pure rename with no change in behaviour, and merging can come later on its own.

I need to be careful with the mapping. In the wide history row, the delete slot currently gets `lambda$1967373236` and the restore slot gets `lambda$1770453611`. Those have to become `deleteIconWide` and `restoreIconWide`, in that order. The narrow row's `lambda$621818164` and `lambda$424898539` become `deleteIconNarrow` and `restoreIconNarrow`. I will check each old name against its body, meaning the image vector and the description, and not trust the order the vals appear in the file.

Some related points still need a look. `Icons` in the screen file is probably an import alias for the singleton object, and it sits next to the material `Icons` used inside that object. I have to confirm that the alias still resolves the way I expect. Other screens might reference these vals too, for example a sibling retur screen, and those would need the same update. The compiler will catch any stale reference, because the old names will no longer exist.

A test should pin the wiring down by what the user perceives, not by names. The back button should expose "Kembali". The cart row's delete should expose "Hapus item". History rows should expose "Hapus" for delete and "Pulihkan" for restore, checked in both the wide and narrow layouts. Each should trigger the matching delete or undelete action on the right item.